The spinner listener for grievance privacy copies the selected position into a redundant local `pos` and uses that copy throughout. It should read `position` directly, with the same behaviour, so the selection handling is easier to follow during the wider cleanup of unclear names.

Right now `onItemSelected` copies `position` into `pos` and then branches on it. For position 0 or 1, it clicks and focuses `Grivance.messageEdit` and sets `grievance.privacy` to the adapter item's text. Position 1 also shows the long toast about visibility to the Admin. Any position above 1 does nothing. The copy adds nothing, since `position` is never reassigned, so I'll drop it and use the parameter in the comparisons and in `getItem`.

This is a pure rename, so behaviour shouldn't move. I'm deliberately not merging the two branches: they differ only by the toast, and restructuring them would be a separate change from the naming cleanup going on elsewhere. A test should pin down three things. Selecting 0 stores item 0's text with no toast. Selecting 1 stores item 1's text and shows the notice. A higher position leaves `privacy` untouched.